On the local map page, the time step buttons for moving forward and backward through the forecast do not show the step of the current forecast model. They should read it from the model, so that GFS shows "+3h" and "-3h". Users then see how far each tap moves the forecast time.

The local map page in the pager has a forward_button and a backward_button that move the forecast time. Their labels should come from the step of the selected forecast model instead of a fixed label, so the page reflects whatever model is active. For GFS the step is 3 hours, so the labels must read "+3h" and "-3h". That probably means the map fragment looks up the step from the model definition once the forecast or model is known, and then formats the signed hour text. Because that lookup may finish after the page is shown, the labels can be set late.

In LocalMapTest, I check the labels after the marker assertions and after confirming the list is hidden. The forward label is polled with AlertTestUsers.await because it may be updated asynchronously. The backward label is then read directly, since both labels are probably set together. The test fixes the exact text format "+3h" and "-3h" for the GFS model, and needs an import of android.widget.Button.